The purchasing tests cover only purchase orders. Two other workflows have no automated checks. The first is saving a purchase request (solicitação) whose number is already taken. It should quietly take the next free number and keep all its items, even with the rollback-clearing mode that the registration screen turns on. Deleting a completed request should remove only that request. The second is current-account (conta corrente) approval: it should count as approved only once every listed approver has approved, and go back to unapproved when any of them withdraws. I want regression tests that pin down both behaviours.

The test class already builds a small fixture: two items, `item1` and `item2`, and two users, `admin` and `comprador`. It uses helpers from `SCVPedidoTest` (`empresa`, `zerado`, `data`) to create orders, approve them and delete them through the BOs. I want to reuse all of that, so the new scenarios go into this class rather than a new one that would have to rebuild the same users and items.

For purchase requests I add a static builder, `solicitacao(int num)`. It creates a `Cb02` with the given number and a fixed date, adds one `Cb021` per item with quantity 5 and distinct due dates, and saves it through `getSCV0201BO().gravarSolicitacaoItens`. It returns the saved VO, so the test can read back the number that was actually assigned and the id.

The important case is the collision. I seed the first request with `getCb02DAO().findUltimoNumLcto()`. Whatever number it ends up with, I then ask for a second request with exactly that number. The save probably fails on the unique number, rolls back and retries with the next one. That retry path is where VO state could be lost. The registration screen (`TelaCadastroDAO`) sets `Query.isClearVOInRollbackConnection`, so the test turns it on for the second save only and resets it in a `finally`, because it is a static flag that would otherwise leak into the other tests. The assertions then check three things. The second number is the first plus one. Reloading the second request still shows both items, which catches the case where the rollback cleared the item set or left it detached. Finally, `getSCV0201P1BO().excluirSolicitacoesConcluidas` on the first id deletes it and leaves the second in place. The "plus one" check assumes nothing else grabs a number between the two saves. That holds in a serial test run.

For current accounts I build a `Cb05` with one `Cb052` approval row per user and save it directly with `getCb05DAO().saveOrUpdate`. Then I call `SCV0110BO.aprovarDesaprovarContaCorrente`. After admin approves, `cb05aprov` must still be 0. After comprador approves, it must be 1. When admin withdraws, it must fall back to 0. I reload from the DAO after each step so the check reads the persisted state, not the in-memory VO.

The only production code the test touches is existing BOs and DAOs, so nothing outside this file changes. New imports are needed for `Query`, `Cb02`, `Cb021`, `Cb05` and `Cb052`. I still need to check whether `SCV0110BO`, `LinkedHashSet` and `assertNotNull` are already importable here or need imports too. The first request's own number may also shift if the last-used number already belongs to a request, so the test relies on the returned `getCb02num()` rather than on the seed value.

These tests pin down a few things. A taken number is bumped by exactly one. Items survive the rollback-and-retry with clearing enabled. Deleting a completed request affects only the one asked for. Account approval needs every approver, and a single withdrawal undoes it.